Tapping the home screen's ad banner does nothing useful today. The click handling for the banner pager runs, but no page opens for the item the user tapped. A tap on the banner should open the web page of whatever item the banner is showing, which is the first item right after start. The banner is a main way to reach promoted content, so a dead tap loses that entry point. A test should cover it.

At present, bindView in BannerViewHolder sets the item view's height to 160dp, casts data to a List, gives the pager a BannerAdapter over those items, and puts the current item deep in the looping range at items.size() * 50. The class keeps a single static join point, ajc$tjp_0, for the pager's onItemClick. ClickCounter probably resolves a tap into the item's action by looking up items it was given earlier. This holder never hands its items over, so a tap on the pager has nothing to map to and no page opens. The fix is to tell ClickCounter about the banner's items when bindView runs, before the adapter is set. I pass it a join point built from a new static part, ajc$tjp_1, that describes the bindView execution, with data, the boxed position and adp as arguments. I could hand over the raw list instead, but setActionItems appears to take a join point, matching how onItemClick's static part is set up. So I follow the existing factory.makeSJP pattern and don't invent a new signature.

One thing to check: the page index starts at items.size() * 50, so the counter has to turn the pager position back into an item index (probably modulo the list size) to land on the first item. The test reaches the banner through the home RecyclerView and sends a down/up tap at the centre of vp_home_ad. It then waits for WebFragment and asserts that its web view last loaded the portal's news/1.html.